The group model that backs the expandable notification-cleaner settings list has an unclear name, GroupItem2. It says nothing about what the class holds, and every reader has to open it to learn it. Give it a descriptive name that says it is a settings-list group, with no change in behaviour.

The group view holder keeps a GroupItem2 field. bindGroup returns early for a null group or one that is not that type, and in that case the previous binding stays. Otherwise it sets the click listener and casts the group. Nothing is wrong at run time. The name is the problem: "2" tells a reader nothing. I am renaming the class to SettingGroupItem, because it is the group model for the settings list. I prefer this to adding a subclass or alias, since that would leave two names for one concept. The rename covers the class file itself, its nested GroupCallback, the import and generic bound in SearchBarLayout, and every cast and construction in NotificationCleanSettingActivity. The comments that name the type change too, including the one about bindGroup ignoring other groups.

No logic changes. The instanceof check keeps the same meaning, and the reused search-result group keeps its copy-before-keeping contract. A grep for leftover GroupItem2 references, including in layouts or proguard rules, probably still needs a look. The existing tests should simply compile and pass. If a test is added, it should pin that bindGroup ignores a group of another type and binds a SettingGroupItem.